The text watchers across the app use meaningless parameter names such as charsequence, i, j, k, arg0 and activity1. Readers can't tell start, before, count and after apart without looking up TextWatcher. Rename them to the framework's names without changing any behaviour.

Right now SearchMapTextWatcher takes activity1 in its constructor. Its callbacks take charsequence, i, j, k. onTextChanged skips empty text, and otherwise calls searchBuildingsByName with the text and autoAdapter, so clearing the box leaves the last suggestions in place. The names carry no meaning. Worse, the three ints mean different things in beforeTextChanged (start, count, after) and in onTextChanged (start, before, count), and i, j, k hide that. I'm using the Android names s, start, before, count and after, and calling the constructor argument owner, so each position matches the interface documentation. Other watchers in the project already partly use start/before/count.

This is purely a rename. The empty check, the search call and its arguments stay as they are. Because the names shift between callbacks, I have to map each int by its position, not copy one signature onto the other. The other watchers, including ReportSearchTextWatcher, SelectCityTextWatcher and the price and phone watchers, get the same treatment so the codebase stays consistent. No test needs to change. Existing behaviour tests should pass as before, and compiling confirms every reference was renamed.